In the friend search screen, an empty result list refills only when the query is longer than six characters, so a six-character query never triggers a search. It should search at six characters or more. The row-click navigation should also use the builder's standard setTarget/putExtra calls.

Today `isEmptyState` calls `presenter.search` with the input text and returns true only when `searchInput.length() > 6`. A query of exactly six characters therefore leaves the list empty, although six is clearly meant to be the threshold. I will change the test to `>= 6` and update the comment to match. That way five characters still do nothing, and six or more search. A test should pin down this boundary: at length 5 no search runs, while at lengths 6 and 7 `isEmptyState` returns true and the presenter receives the current text.

The click handler builds the profile intent with `target(...)` and `extra(...)` on `IntentBuilder.Builder`. Other call sites such as the message and friend-tab presenters use `setTarget` and `putExtra`, so that is probably the builder's real API. I will switch to those names and keep the same extras and `start()`. The `relation` extra still carries `data.stage`. Any remaining callers of the older names elsewhere still need a look.